On a 3×3 puzzle, moving the blank left from the first column or right from the last column wraps it into the next or previous row instead of being rejected. Moving down from the bottom row also lacks a proper bounds check. The table should refuse every move off the board's edge, and the string output should show rows of the board's real width, not always four.

The move methods find indexOfZero and swap it with a neighbouring index. The only guard is index < 0, copied into each method. For the left move (indexOfZero - 1) this catches only index 0. A blank at the start of any later row swaps with the end of the row above. For the right move and for moveDown, index < 0 can never be true. So a right move from the last column wraps into the next row, and moveDown at the bottom relies on state.get failing on an out-of-range index. Row edges need column arithmetic. I'll reject left when indexOfZero % size == 0, reject right when indexOfZero % size == size - 1, and reject down when index >= state.size(). Separately, toString advances j by a hard-coded 4, so its rows come out the wrong width on a 3×3 board. It should step by size, and its comment should say so.

The edge test should pin down all four directions on a 3×3 board. Up should throw from the top row and down from the bottom row. Left should throw with the blank at index 3, the start of the middle row, and right with it at index 2, the end of the top row. Those are exactly the wrap-around cases.